The class-level Javadoc on our integration test classes lists coverage as opaque codes such as J8, J9, J10, J12, J16 and J17. Readers can't tell from these what each test checks. Each summary should instead describe the exercised behaviours in plain terms: send, request, remoteRequest, inbound HTTP/JMS calls and stop. Error codes like E103 and E106 stay where they help.

This class is the ASync-mode adaptor plus ASync mock-module test, run with PER_CLASS lifecycle, ordered methods and output capture. Its Javadoc currently reads "J8, J9(ASync), J10(E106), J12(HTTP, E103), J16, J17, 모의모듈 stop." The J-numbers probably point to some external requirement list, and they mean nothing without it. I'll swap each code for the behaviour it stands for: send, request, remoteRequest with E106, an HTTP call for the received message with E103, the mock module's reply and send, and the mock module stop. The E-codes stay because they name concrete error outcomes the tests assert.

The same rewording is needed in the sibling test classes: the tcplength async and sync tests, the JMS sync test, and the KFTCPollingPolicy test, which only needs its "J14:" prefix dropped. That keeps the vocabulary consistent across the suite. This is comment-only, so test behaviour is unchanged and no new test is needed. I do still need to check that each phrase matches what the ordered test methods actually do.